The user info screen mishandles profile pictures that contain bytes of 0x80 or higher, so real images come out wrong. Any picture's bytes should be kept exactly as given, and the tests should cover this case so it cannot slip back in.

The `UserInfoActivityTest` fixture `PICTURE` is a 1x1 BMP whose bytes are all below 0x80, as its comment says. That hides any place where the picture bytes go through a signed conversion. In Java a byte from 0x80 upward is negative, so sign extension into an int, a round trip through a character set, or a stream read compared against a signed value would all pass with this fixture. The production path for the picture is probably doing one of these, and it still needs a look to find which. The fix there is to keep the data as raw bytes, or to mask with 0xFF wherever a byte is widened.

In the test I change one pixel byte to `(byte) 200`, so the fixture holds a value that is negative as a Java byte. I keep the other header and pixel bytes and correct the comment so it no longer claims every byte is below 0x80. The assertions should show that the picture the screen stores or shows matches `PICTURE` byte for byte, including that high byte, and not just that some image loads.